The purchase screen builds its views and alert dialogs using bare integer literals: the typeface style is passed as 0 and every AlertDialog.Builder is given a theme of 5. Anyone reading the code has to look up what those numbers mean, and linters flag them as magic numbers. Please make these calls self-describing by using the framework's named values for the normal typeface style and the light device-default dialog theme. Behaviour and appearance must stay exactly as they are today. The email field, purchase button and login error dialogs should look the same, just with readable code.

In this fragment the email field is built in two places, once as a non-focusable picker field and once as a free-text entry field. In both, emailAddressET gets its font from Typeface.create("sans-serif-light", 0). purchaseButton is styled the same way. Every alert the login flow shows passes the literal 5 as the theme argument to new AlertDialog.Builder(LVATabUtilities.mainActivity, 5). That covers the "select an account" prompt, the "enter your email address" prompt, the "Login Failed" email-not-found case, and the NoConnectionError case in the Volley error callback. The code works, but the numbers carry no meaning on their own.

These are magic numbers. The second argument to Typeface.create is a style flag, and 0 is the value of Typeface.NORMAL. The second argument to the AlertDialog.Builder constructor is a theme resource id or one of the legacy theme constants, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the fix is to substitute the named constants. They compile to the same values, so fonts and dialog themes cannot change.

The Builder constructor offers another route: pass a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer API levels in favour of that. I'm not taking that route here, because a style resource id is a different value and could render the dialogs slightly differently. The goal is readability with no visual change, so the constant that equals 5 is the right choice. Moving off the deprecated constant can be its own change. I also need to confirm which AlertDialog this file imports. The THEME_* constants live on android.app.AlertDialog, and the AppCompat builder would reject them. The existing literal 5 suggests the framework class, but I'll check the import.

While doing this I notice the "Login Failed" and connection-error dialogs call setTitle twice, so the second call overwrites the first. That second string was probably meant for setMessage. It's a real defect, but fixing it changes what the user sees, which is outside this task. I'll note it separately rather than fold it in here.

The same literals probably appear in other views and fragments of the app, since the construction pattern looks shared. I'll search the project for Typeface.create(..., 0) and AlertDialog.Builder(..., 5) and replace them consistently. A file-by-file fix would leave the codebase half-converted. Each replacement has to use the matching constant: a typeface style of 0 becomes NORMAL, never a theme, and a theme of 5 becomes THEME_DEVICE_DEFAULT_LIGHT. Nothing else in the surrounding setup, such as text size, colours or layout params, needs to change.

There is no behaviour to test beyond equivalence. A small unit test could assert that Typeface.NORMAL equals 0 and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT equals 5, pinning the assumption that the substitution is value-preserving. A manual or UI check should confirm that the empty-email prompt, the email-not-found dialog and the no-connection dialog still appear with the same light device-default styling. The email field and purchase button should still render in the light sans-serif font.